Two consult screens break when data is missing. When a photo upload on the consult request form fails, because the server returns an error status with no body or cannot be reached at all, the loading dialog stays up and the user gets no message. A response with no body even crashes. Separately, a consult request saved with no categories leaves the detail screen half-filled. Tapping the "clinics that viewed it" row before the detail has loaded, for example while offline, throws. The wanted outcome: a failed upload closes the loading dialog, shows the network error message and leaves the photo slot empty. A request without categories or languages still shows all its other fields. Tapping the clinics row before the detail is ready does nothing.

Today UploadResponseCallback.onFailure only writes a log line, so the loading dialog opened for the upload never closes and nothing tells the user. onResponse asserts a non-null body with `!!`. An error status comes back from Retrofit as a normal response with a null body, so that path throws and never reaches the failure handling. The fix is for onFailure to dismiss the activity's loadingDialog and show a toast with R.string.err_network. onResponse should treat a missing body as a failure by calling onFailure, rather than adding its own error branch. That keeps a single place that cleans up. The image slot is left alone on failure, so the selected path stays empty and the delete button stays hidden.

In ConsultDetail, the category and language strings are built by appending ", " after each name and then cutting the last two characters with substring. With an empty list the string is empty, so the cut throws. The surrounding catch swallows the exception, and every field assigned after that point, name, birth year and the rest, is never set. I could guard the cut with an emptiness check, but removeSuffix(", ") says what is meant and gives "" for an empty list. The same pattern in ConsultMainActivity's language text gets the same treatment.

The bizViewCountLayout click handler reads dataList[0] as a ModelConsult. Before the detail arrives, for example when the device is offline, the list is empty and the tap crashes. Using getOrNull(0) with a safe cast and returning from the listener means a tap does nothing until the data is there. That is the reasonable behaviour, since the next screen needs biz_count from the model.

Two related spots need changing as well. In ConsultMainActivity, the category row loop runs 0..layout, which builds one horizontal layout too many. It should run to layout - 1. In the price-quote list binder, the image-row containers imgLayoutFirst and imgLayoutSec should be hidden along with the individual images, so a recycled row without photos shows no empty image strip. The binder probably turns them back on when images are present; I need to check that.

For tests, the upload case should run twice against the real upload path: once with a URL that yields an error status without a body, once with an unreachable local port. It must restore NetRetrofit's UPLOAD_URL in a finally block. Each pass waits for a new toast, then asserts the toast text equals err_network, the loading dialog is not showing, getSelectFaceFront is "", and faceFrontDelete is GONE.

The detail test stores a request with an empty categorys array. It opens ConsultDetail, waits for the name "Mina" to appear, and checks that the category text is "" while the language still reads "English". That proves the fields after the cut now fill in. Then it marks both mobile and wifi as disconnected through the shadow ConnectivityManager and opens a fresh detail. Clicking bizViewCountLayout on it must start no activity, which covers the empty-list guard.